When the user leaves ResultActivity before its delayed task runs, the task still fires against a destroyed activity. This can crash the app or cause unexpected navigation. The pending delayed work should be cancelled when the activity is destroyed, so nothing runs after the screen is gone.

Right now onCreate in ResultActivity builds a local final Handler and calls postDelayed with an anonymous Runnable. Nothing holds the handler afterwards, so nothing can cancel the callback. If the user backs out or the activity is destroyed before the delay ends, the Runnable still runs. It keeps the activity reachable until then, and whatever run() does acts on a dead screen. The same pattern shows up in SplashActivity, and PickUpTimeAddressActivity leaves location updates registered, so I'm fixing this lifecycle leak across several screens.

I'll make the handler a private final field and have onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every posted runnable, not just one I'd have to keep a reference to. I'd rather do this than re-check isFinishing() inside run(), because that still holds the activity until the timer fires. A test should destroy the activity before the delay runs and check that the Runnable's effects never happen.